The memory and distance unit types are switching their whole-unit conversions from properties to functions. The data-transfer metrics mapping still reads sizes with property syntax, so it no longer builds against the new API. Update it so telemetry keeps reporting the same whole-byte sizes.

Today `DataTransferInfo.toDataTransferMetrics()` has two builder branches. Both read `size.inWholeBytes` as a property and wrap it with `toProtobufUInt64Value()`. Once the size type exposes `inWholeBytes()` as a function, these reads stop compiling. I could add a compatibility extension property so the call sites stay as they are, but that keeps two spellings of the same conversion alive. Switching the callers to the function form is cleaner. The value must not change: it stays truncated to whole bytes and is still sent as an unsigned 64-bit value. The optional `httpResponseCode` handling stays untouched.

The same edit is needed in the offline download mapper, `RegionSizeCalculator`'s `sumOf` lambdas, and the data store mapping, which also covers `inWholeMeters()` and `inWholeMebibytes()`. Reads of Duration values such as `inWholeMilliseconds` and `inWholeSeconds` keep property syntax. Tests should check that both branches report the exact byte count and that fractional sizes truncate.